When the K3 screen reloads its data, the video list shows duplicate entries, because each successful load stacks new items on top of the old ones. The banner's page indicator also gains extra dots on every reload. Each load speeds up the banner's auto-scroll as well. A reload should leave one copy of the videos, one dot per banner and a single steady auto-scroll.

In the vod request's onSuccess, a response with code 1 has its result appended to vodList with addAll, and the adapter is then notified. Nothing empties the list first, so every repeated fetch duplicates what is already shown. The banner callback works the same way. It adds one CheckBox per banner to the indicator container without clearing what an earlier load put there, so the dots pile up. It also calls new ObserverThread().start() unconditionally. Each extra ticker posts a tick every 3 seconds until onDestroy clears isRun, so the rotation speeds up after each reload. The fix is to clear vodList before addAll and to call removeAllViews on indicator before the loop. I would also keep a reference to the ticker in a field and start a new ObserverThread only when that field is null or the thread is no longer alive.

I am keeping one long-lived thread guarded by isAlive rather than stopping and restarting it on each load. isRun is a single shared flag that onDestroy flips, so stopping one thread would mean toggling it under a race. Each load still calls addOnPageChangeListener, which probably stacks listeners too. That needs a look, but it is not part of this change. A test should trigger both loads twice and check three things: the list size equals one response, the indicator child count equals banners.size(), and only one ticker runs.